The calendar and statistics fragments carry casts that do nothing, such as casting a findViewById or inflate result to View, or casting values that are already int. This clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

In the grid adapter of CalendarAllFragment, existTime and existMemo are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View there, so the cast adds nothing. CalendarFragment has the same pattern, plus a (View) cast on inflater.inflate. The statistics fragments cast Math.round of a float back through (int) or (float), and cast int division and modulo results to int. All of these are no-ops. I am dropping only casts whose operand already has the target type, and one (int)(float) pair that takes an int back to int. Behaviour cannot change, because Math.round(float) returns int and int arithmetic stays int.

I am leaving the narrowing casts alone. The (TextView) and (LinearLayout) casts and the (int) applied to float values are real conversions, and they may still be needed depending on the compile SDK. The odd mCal overwrite that the nearby comments describe is outside this cleanup. A test only needs to confirm that the label and time-format output is unchanged for inputs such as 7200, 7199 and 7199.6 seconds.